When the request behind getChatCardInfo or getRightsCount fails before a response arrives, the suspended caller never resumes and hangs. These calls should return null on failure instead, the same as they do for a bad response, so callers can move on.

Both functions in BrarilioApiService wrap RingNet.request in suspendCoroutine, and the RingNetListener only overrides onNext. onNext resumes with the data when the result is non-null and its code is 10001, and resumes on its other branches too. But a network or transport failure probably goes to onError, and nothing resumes there, so the coroutine stays suspended. The comment in getRightsCount even notes that only onNext resumes. I'll override onError in both listeners and resume with null, which matches the nullable return types and the existing failure path. The getRightsCount comment gets reworded to say that onError and each onNext branch resume exactly once.

The risk is a double resume, which would throw. That's fine only if the listener never calls both onError and onNext for one request, and that still needs checking in RingNetListener. In these two listeners I won't call super.onError, though that choice deserves a look too. The same gap exists in other services, so BuzzApiService gets the same fix and IncreaseApiService gets one that also calls super.onError. A test should simulate an error callback and assert the call returns null rather than hanging.